Converting sp to pixels always rounds to a whole pixel, so text sizes set from it lose their fractional part and drift from what the sp value asks for. Kotlin callers pass a Float and want an exact Float back. Whole-number callers should still get a rounded int.

Today `sp2px(Context, float)` runs `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, adds 0.5f and casts to int. Every caller gets a rounded pixel count. That suits layout sizes, but it is wrong for text sizes. `setTextSize` in pixels takes a float, so rounding throws away precision for nothing. Kotlin callers end up passing a Float and getting an Int back.

I don't want a new name. I split by argument type instead. The float overload returns the raw float from `applyDimension`. An int overload delegates to it and keeps the +0.5f-and-cast rounding, so integer sp literals still resolve to an int result. The catch is that Java callers passing a float and assigning to int will stop compiling, and Kotlin callers that expected Int from a Float argument will change type. I still need to check every call site and add casts or switch to int arguments where a whole pixel is wanted.

A test should pin two things. The int overload must equal the rounded value of the float overload. The float overload must return exactly what `applyDimension` gives, fraction included.